The profile update methods on the repository and presenter take fifteen same-typed parameters with cryptic, inconsistent names (had, po, code, id, cover, user_hesab vs user_account). Callers cannot tell which value goes where, so swapped arguments compile silently. Give them clear, consistent, meaningful names without changing behaviour.

Today ProfileRepository.updateProfile, its implementation and the EditProfilePresenter interface and implementation all take the same fifteen arguments. The names are unclear and do not even agree: the presenter interface says user_hesab where the others say user_account. The implementation passes them to apiInterface.updateProfile in a different order (birth moves ahead of code, id comes after gender, and so on). Because every body parameter is a RequestBody, nothing but the names protects that mapping. I am going with firstName, lastName, deleteAvatar, accountNumber, userGroups, regionId, avatar and attachment. These names probably match the API fields, but I still need to check that against apiInterface.

This is a pure rename. The parameter order and the forwarding order into apiInterface stay exactly as they are, so the wire behaviour does not change. Reordering or introducing a request object would be safer. It would also ripple into every caller, so I leave it for later. The presenter's caller in the view still needs a look to confirm it passes values in this order. A test should mock apiInterface and verify that each distinct RequestBody lands in its expected position.